When configured probes from servers on different platforms are sorted by platform, the result should follow the platforms' display labels for the given locale, ascending one way and exactly reversed descending. Today this order is not guaranteed, so a probe list sorted by platform can show up in the wrong or an unstable order. Users who sort by platform need one that matches the labels they see.

I need to check how the sort in ConfiguredProbeList handles ORDER_BY_PLATFORM. It probably resolves each probe's server platform in a way that does not follow the localized label for the Locale passed in, or does not apply ORDER_ASC and ORDER_DES consistently. Other sort keys may hide the same flaw, but platform is the one to pin down here. The comparison should use the same label the user sees, with the locale's collation. Descending should simply reverse the ascending order rather than being a separate code path that can drift.

The test needs three servers: one set to ZOS, one set to LINUX, and one left at whatever platform server() gives by default. All three probes go under one configuration. Ascending must give c1143, c1142, c1141, and descending exactly the reverse, both with Locale.ENGLISH. The default-platform server matters because its label sits between the other two. A small helper walks the list with first, hasNext and next and joins the controller component IDs, so the assertion checks order rather than membership.